The shows list adapter has clutter: an explicit cast when reading each presenter's name, and a temporary holder variable that is created and then returned. This adds noise and hides type information. Clean it up without changing what the list shows.

When it builds the presenters string, the adapter casts each element of objShow.getPresenters() to PresenterDetail before it calls getPresenter_name(). That cast is only needed if the list is raw or loosely typed. I expect the presenters list on Show is declared (or is being declared, probably in another file) as a List of PresenterDetail. If so, the cast is redundant, and so is the PresenterDetail import in this file. I'll confirm that getPresenters() really returns a typed list, because without that the bare call won't compile. onCreateViewHolder also puts the new CustomViewHolder into a local variable only to return it on the next line. Returning it directly reads more cleanly.

The loop's behaviour stays the same. It still joins names with ", " and skips the separator after the last index. A quick check that a show with one, several, or zero presenters still renders the same text is enough.